In the mortgage order screen, the message handler switches on bare literals 1 and 2 and relies on a comment to say which message each one is. The cases should name the messages they handle, so the dispatch reads on its own and cannot silently drift from the codes that are sent.

The handler's switch on msg.what uses case 1 and case 2. A comment maps them to SET_MORTGAGELOAN_LIST and SET_ADV_MORTGAGELOAN_LIST. Case 1 creates or refreshes tradeMortgageOrderAdapter over lstMortgageLoan. Case 2 does the same for tradeAdvMortgageOrderAdapter over lstAdvMortgageLoan. If a sender's code ever changes, the literals will not follow, and the mismatch will be silent. I want the case labels to use the named constants so the compiler ties both ends to the same value.

The constants have to be compile-time constants, static final ints, for Java to accept them as case labels. I still need to check how they are declared in the class. Wherever messages are sent, they should use the same names instead of 1 and 2, which probably touches other code. Once the labels carry the names, the comment that spells out the numbers is redundant and can go. Behaviour should stay the same. A test should post each constant and check that the matching adapter is created and bound to lvMortgageLoanList on the first message and reused on later ones.